Several places in the app read settings through bare magic numbers: a literal 0 for the cancelled result from Settings, and 0 plus a hard-coded "FontPrefs" name for the preferences mode and file. Comments have to explain what the numbers mean. The values should be self-describing so the preference reads all point at one file name and the code doesn't need explanatory comments.

In Biblespeechsolo, onActivityResult checks whether resultCode equals 0, and a comment explains that this means Activity.RESULT_CANCELED. When it does, it posts a message to the handler so fonts and colors are reapplied. LoadSettings calls getSharedPreferences with PREFERENCE_FILENAME and a literal mode of 0. I'll compare against Activity.RESULT_CANCELED directly and pass Context.MODE_PRIVATE. The comment shrinks to describe the behavior, not the number. Both constants equal the literals, so nothing changes at runtime. That is why I'm choosing named constants over keeping the comments: nothing can drift.

The same pattern appears elsewhere. Biblespeech and Settings each call getSharedPreferences("FontPrefs", 0), and Settings has its own "Mode 0" comment. I'll switch both to Biblespeechsolo.PREFERENCE_FILENAME with MODE_PRIVATE. That presumably still resolves to "FontPrefs", which I should confirm so saved preferences still load. While I'm tidying, the chapter reader sizes its array with MAX_BOOKS rather than MAX_CHAPTERS, and it logs with a literal tag instead of DEBUG_TAG. A quick check is enough here: cancelling Settings still reapplies fonts, and existing preferences still load.